Two crashes turn up on an author's page when the network is unreliable, and both should be fixed.

In the first, the network is down when the user opens an author such as 育儿小百科, so the header never loads. Tapping the push button, the on-screen back arrow or the hardware back key should still work and close the page normally.

In the second, the app starts again and loses the network just after the splash screen, so the home channels never load. Once the network returns, subscribing to an author such as 暖贝母婴 from its page should show "订阅成功" and leave the user on that page, not bring the app down.

Both paths go through BrandInfoActivity. Its click handlers for abi_iv_push, abi_iv_back, abi_tv_order and the back key probably assume the author header has already loaded. Nothing seems to guard the case where that request failed, so a tap can reach a null header object. Subscribing also appears to tell other parts of the app about the change, probably the home screen's channel list. When the home channels never loaded after the restart, that list is probably empty or missing, and updating it can crash. I still need to read the activity and the subscribe callback to confirm each cause before I change anything.

The fix should be a guard at the point where the missing data is used. I do not want to keep the user off the page or turn the buttons off until the header arrives. A user with a bad connection should still be able to leave the page with either back control, and a tap on push should simply do nothing useful rather than crash. For subscribing, the request itself can succeed even when the home state is empty, so the success toast should still appear. Only the follow-on update of the home list should be skipped or handled gently when that list never loaded.

I will pin this down with two Robolectric tests in SearchAndAuthorsTest. The first turns the stub server off with AppHost.server().setDown(true) before opening the author. It taps push, then the back arrow, and asserts that the main activity is current again. It then opens the author a second time and sends a KEYCODE_BACK key event, asserting that the page is finishing.

The second test needs a real restart to reach the state where channels never loaded. It first subscribes to 暖贝母婴 from the find tab (tm2_rl_find) and logs in, then closes the app. It sets bfirstflag to false and launches WelcomeActivity, waiting until the welcome image has a click listener. Only then does it take the server down, so MainActivity comes up without channels. It brings the server back and opens 暖贝母婴 from the find tab, waiting until abi_tv_name shows the author's name so the header itself is loaded. It then taps abi_tv_order, expects the toast "订阅成功", and after a short run asserts that the author page is still the current activity.